The Realm calls in the bar chart fragment and the other Realm-using screens use single-letter method names such as `Realm.b`, `realm.b(...).a(...).b()` and `results.a(a)`. These are hard to read or check and do not match Realm's documented API. Rewrite them with Realm's named API so the code is readable and maintainable. Querying, sorting and charting of score records should behave the same as before.

In this fragment, the code gets a Realm instance through `Realm.b(config)`. It then builds a `ScoreRecord` query with chained `a("id", subjectId)` and `a("attempts", questionTypeId)` calls and runs it with `.b()`. It sorts the results with `results.a("createdAt")`, and `renderChart` reads each entry through `results.a(a)`. Judging by how they are used, these map to `getInstance`, `where`, `equalTo`, `findAll`, `sort` and `get`. The letters say nothing about meaning, though, and the same letter stands for different operations depending on the receiver. That ambiguity is the real problem: nobody can tell what a query filters on without working it out.

I'm replacing each call one for one with its named Realm equivalent. I'm not restructuring anything, such as moving to async queries or keeping the realm open longer. Doing that would change behaviour, including the ordering constraint that `resolveSubjectAndType` runs before the query and that `realm.close()` is called right after rendering. Elsewhere the same mapping applies: `c`/`d` become `beginTransaction`/`commitTransaction`, `.c()` on a query becomes `findFirst`, a one-argument `a(field)` becomes `isNull`, `.a()` becomes `count`, `o` becomes `Realm.Transaction` with `execute`, and `e()` becomes `deleteFirstFromRealm`. The unnamed files probably need the same treatment. A test should check that the chart still gets entries in `createdAt` order, filtered by subject and question type, with labels matching bar indices.